Videos in the status grid whose file names end in an uppercase or mixed-case extension such as ".MP4" do not play when tapped. They are treated like images. Tapping any MP4 status should open the video player, whatever the case of its extension.

Right now the grid's onItemClick gets the path from fileItems at the tapped position and checks it with a case-sensitive endsWith(".mp4"). A file named "clip.MP4" fails that test and drops into the else branch, which handles the item as an image. The extension check itself causes the bug, so I'll lowercase the path before comparing it. I use Locale.ROOT rather than the default locale because locale-sensitive lowercasing can turn letters into unexpected characters under some locales, such as Turkish, and this is a fixed ASCII comparison. That means importing java.util.Locale.

I'm keeping the single ".mp4" check as it is and not widening it to other video types, since that would change behaviour beyond the case fix. It's probably worth checking whether the code that builds fileItems filters or labels files by extension in the same case-sensitive way, and if so it needs the same treatment. A test should confirm that "x.MP4", "x.Mp4" and "x.mp4" all reach ViewVideoActivity with ViewVideoActivity.uri set to the path, and that a ".jpg" file still takes the image path.